The Make-X skilling dialog in the chatbox cannot be driven by the server. When the server opens it for something like smelting a bronze bar, it has no way to say whether the dialog is in custom mode, how many items the player can actually make, or what each of the five option slots should be called. In custom mode the player should see a labelled, numbered "Select" option and no amount buttons. In normal make mode, amount buttons the player cannot use, such as "5" and "10" when only 3 can be made, should be hidden.

Today the client handles item model and chatbox interface packets, so the server can open the skills dialogue and put an item model in a slot. Nothing lets it set the dialog's mode, the makeable amount or the slot labels. I am adding a MAKE_X opcode to IncomingPacketHandler. Its payload is a u8 custom-mode flag (1 on, 0 off), an int amount and five strings, one per slot, with "" meaning no label. The handler passes these to SkillsDialogueWidget through setCustomMode, setCustomLabel for each slot, and finally shiftAmountButtons with the amount.

I am putting this in one packet instead of reusing ITEM_MODEL or adding a separate packet for each field. Mode, amount and labels describe a single dialog state, and sending them together means the widget is never left half updated. The amount buttons get re-laid-out last, after mode and labels are set, because which buttons are visible depends on both. There are edge cases to handle. A single custom option sits centred, so the two unused 99 px slots on each side have no option in them. Switching back out of custom mode has to hide the labels again. An empty label has to mean the slot is unused.

The new test pins this down. It unpacks the widget, sets an item model on ITEM_MODEL_START, opens INTERFACE_ID in the chatbox and sends MAKE_X in custom mode with amount 3 and label "Bronze bar". Cycling the mouse at 2*99+10 should give the last menu action "Select <col=ff9040>bronze bar". The label child at ITEM_CHILD_START+5 should read "Bronze bar", the number child at +10 should read "1.", both should be visible, and no amount buttons should show. Sending make mode with amount 3 should then show "1 X All" and hide the label. A shownAmounts helper reads the tooltips of the five amount buttons that follow the option buttons from BUTTON_START_START_ID.